The button's spinner sizing constants use "loader" wording, while the component actually draws a CircularProgressIndicator and elsewhere it is called a progress indicator. The mixed terms make the code harder to search and read. The dimensions should use the same "progress" naming, and their values and rendering should stay the same.

In JalletiaButtonContent's invoke, one branch draws a CircularProgressIndicator in place of scope.content(). It is sized with ButtonLoaderSize and stroked with ButtonLoaderStrokeWidth. The comment above the branch also names ButtonLoaderSize. The inline comment and the indicator type both say "progress", so the "Loader" prefix is the odd one out. I am renaming the pair to ButtonProgressSize and ButtonProgressStrokeWidth and updating the comment to match, so a text search finds everything.

The constants are defined outside this file, so the declarations and every other reference need to change too. If they turn out to be public API, I should probably keep deprecated aliases under the old names rather than break callers. That still needs a look. The values stay the same, so the branch logic and the spinner's look do not change. A compile check, plus any existing screenshot test of the progress state, should confirm that the spinner's size and stroke are unchanged.